The main fragment's time section is typed as its own layout binding, while a separate count-down binding for the same 24 views carries the count-down, banner and typeface views under a shared abstract base. Code that drives the countdown cannot treat the two the same way. I want the fragment's `includeTime` to be usable wherever that shared count-down binding is expected. The root view should be reachable under one agreed name in both.

Right now `FragmentMainBinding` declares `includeTime` as `LayoutMainTimeBinding`. `FragmentMainBindingImpl` casts `bindings[5]` to that type, and `onFieldChange` and `onChangeIncludeTime` use it too. `CountDownBinding` already extends `CountDownBaseBinding`, which exposes the same views, but it names the root `rootLayout`. So the two bindings share no type, and their root field names differ. I'll make `LayoutMainTimeBindingImpl` extend `CountDownBaseBinding` directly. Then I'll retype `includeTime` in the abstract class, its constructor, the Impl cast and the field-change handler to that base. I'll also rename `rootLayout` to `llTime` in the base so it matches the `ll_time` root id. `CountDownBinding`'s `setTag(null)` call and its comments follow that rename. The alternative is a common interface or wrapping one binding in the other, but either would still leave two view-field sets to keep in sync.

The main risk is the base constructor. Its view parameters are positional, and several share a type, like the many TextViews. So `LayoutMainTimeBindingImpl`'s super call has to pass them in exactly the base order. A mismatch would compile and then swap views at runtime. `onChangeIncludeTime` keeps its behaviour: only fieldId 0 sets a dirty bit. Callers that use `LayoutMainTimeBinding`-specific members or `rootLayout` still need checking. A test should inflate the fragment and assert that `includeTime` is a `CountDownBaseBinding`, that `llTime` is the root, and that a few same-typed views resolve to the right ids.